In a column's article list, adverts (item type 8) show up as ordinary title-and-images rows, so they look like regular news and their picture is not presented the way adverts are elsewhere in the app. Adverts should get their own row with the title and a single picture taken from the item's image URL. When an advert has no picture, it should show the usual big placeholder image rather than an empty area.

Today onCreateViewHolder only separates TYPE_BIG, which gets the inline-player row. Every other view type falls back to ViewHolderImageNomal on rv_news_item_images, and onBindViewHolder treats any holder that is not the big one as that normal row. An advert therefore ends up in the generic layout. The class comment already says the view types follow NewsAdapter's articleItemType, so I'll add a constant of 8 for adverts next to TYPE_BIG. I still need to check that getItemViewType really returns 8 for advert items and does not fold them into another type, because otherwise the new branch is never reached. For the layout I'll reuse sub_detail_item_ad, the advert picture row, instead of making a new one, so adverts here match the other screens.

In onCreateViewHolder I'll build a ViewHolderAd for that type. In binding I'll add an instanceof branch before the normal fallback. It sets the title and reads "imgUrl" with MapUtils.getString. An empty URL gets the holder_big_169 placeholder, and anything else goes through loadImage. The explicit placeholder matters because recycled views could otherwise keep another advert's picture. I also need to confirm that ViewHolderAd exposes tvNewsItemTitle and imgNewsItemImage, matching the ids in sub_detail_item_ad. Advert rows have no player, so playingPosition is unaffected. A test should check that a type-8 item gets the ad holder, that a missing imgUrl shows the placeholder, and that other types still get the big or normal rows.